The padding item decoration accepts a separate edge padding value, but it is never applied. The first and last items get the regular between-item padding on their outer sides. Lists need the configured edge padding at the start and end so they can be inset differently from the spacing between items.

PaddingItemDecoration takes paddingEdgesPx as a plain constructor parameter and never stores it, so nothing in the offset calculation can read it. Position 0 and position itemCount - 1 both add paddingPx to their outer side, with the same value on the inner side. Whatever a caller passes for edges is silently ignored. I'll make paddingEdgesPx a private val. The first item will then add it to leftPadding, and the last item will add it to rightPadding. Inner sides keep paddingPx, and the middle branch is left unchanged.

The constructor also takes an orientation. The branches I'm touching only set left and right, so the vertical path probably needs a look for the same edge handling. Two edge cases matter. A single-item list hits the first branch only, so its right side stays at paddingPx. An empty list is guarded by itemCount > 0. A test should check that the first item's left offset and the last item's right offset equal paddingEdgesPx when it differs from paddingPx.